Import aliases across the codebase hide the real type names. For example, ActionOverride is aliased to AppBarState in the header collector, and ActionOverride is also reused as an alias for unrelated types elsewhere. Readers can't tell what type a parameter really is. Types should be referred to by their actual names.

In HeaderExpandedCollector the import of app.home.ui.ActionOverride is renamed to AppBarState. The constructor's headerOffset is typed as MutableStateFlow<AppBarState>. The cast of ToolbarTintCoroutine in the combine transform also uses AppBarState. So the file talks about a type that doesn't exist under that name. The same alias name, ActionOverride, is reused in other files for RateInsight, AppIcon, ShareIntentProvider, EngagementRatePeriod and MemorandumBalanceEnum. Searching for a name therefore gives misleading hits.

I'm dropping the alias here and writing ActionOverride directly in the field type and in the suspend function type of the cast. Adding a typealias instead would keep the confusion alive. The aliases are resolved at compile time, so behaviour stays the same. The matching aliases in HomeFragment and the other files need the same cleanup, including Expanded being referenced through the real type. I'm leaving the unrelated aliases that aren't touched, such as Commitment as JobCommitment and Defaults as AppDispatchers. I won't add a test; the build still compiling is what shows the renames were done consistently.